The tier entry widget fails when a tier has no rewards list (tier.rewards is null). This happens for tiers that carry only a single reward. Such tiers should still render. The title count should show 1 when the tier has a single reward and 0 when it has none. The badge row should simply stay empty.

Inside TierEntryWidget's layout, the title label formats tier.rewards.size directly, and the badge section checks tier.rewards.size > 0 before slicing. A tier whose rewards field is null therefore fails when building the title, and the badge check would fail the same way if it were reached. The existing comment already points this out. Some tiers apparently carry a lone tier.reward instead of a list, so null here is a legitimate state and not corrupt data.

For the count, I want the list size when the list exists. Otherwise I fall back to 1 if tier.reward is set, or 0 if it isn't, so the number shown still reflects what the tier grants. For the badges I only add a null guard. Rendering the single reward as a badge could be a follow-up, but I'm keeping this fix narrow. Tests should cover a tier with a list, a tier with only reward, and a tier with neither. The last one should show "(0)" and no badges.